The home route is drawn by a screen that is not tied to any view model and leaves out much of the home feed. Home should show the feed from the library and the music web API: most played songs, newest songs, liked songs, artists, followed artists and home page sections, with an empty-state footer.

Today the home destination in GraphBuilderLambda calls ComposeScreens.HomeScreen with the nav controller, the scroll behavior and a null argument. Nothing gives it a view model scoped to the back stack entry, so nothing there feeds it library songs, liked songs, artists or the web sections. Other routes in this builder create their view model per entry with kept(...) and database(composer). I follow that pattern for home: a HomeViewModel built from the composer's database, passed with the nav controller into the new HomePage.content.

The scroll behavior is no longer passed. I still need to check whether the top bar's collapsing depended on it. The view model holds sections as null until the API answers. HomePage falls back to an empty list so the feed does not break on null. A test should pin that the footer appears only while songs, liked songs, artists and sections are all empty, and that kept returns the same view model across recompositions for one back stack entry.